The frosted glass drawable no longer matches the code around it. Several of its calls (the wallpaper backdrop checks, the preferences lookup, the live blur renderer's observer and draw entry point, and the wallpaper colour lookup) point at helpers that are missing or have different names or signatures, so the drawable cannot be built. It needs to work again against the current settings, renderer and wallpaper code, with the same visible behaviour: no wallpaper backdrop in split screen, with a live wallpaper, or when static blur is off; live blur when enabled; and a tint based on the wallpaper colour otherwise.

In the wallpaper path, the drawable takes `getBlurredWallpaper()` from `MainActivity`. It uses it only when the bitmap is not recycled and three `SettingsUtils` checks allow it. The first check gets a cast to `BaseActivity`, and the other two get the plain activity. In the live path it reads `liveBlurEnabled` through `SettingsUtils.getPreferences`. It keeps one renderer per activity in `LiveBlurRegistry.renderers`, moves the renderer's pre-draw listener to the current decor `ViewTreeObserver` through a field named `observer`, and draws with `drawBackdrop`. For the tint on API 27 and up, it asks `BlurUtils.getWallpaperColors`. These names do not match what the rest of the code offers now, so I am bringing the drawable into line with it.

The three backdrop checks are being added to `SettingsUtils`, and each takes an `android.app.Activity`. So the cast to `BaseActivity` is no longer needed, and I drop it rather than keep an unneeded cast. Blocked means multi-window mode. Hidden means a live wallpaper is active. Disabled means static blur is off and not forced. The preference lookup becomes `prefs`, which is the name the new disabled check already uses. I rename the renderer's field to `preDrawObserver` and its draw call to `drawViewSnapshot`. Both still need a check against the renderer class. For the wallpaper colour, I call `WallpaperManager.getInstance(fc).getWallpaperColors(WallpaperManager.FLAG_SYSTEM)` directly instead of going through a wrapper. That needs a `WallpaperManager` import if there is not one already.

The logic stays as it is. The `SDK_INT >= 27` guard is kept, and a null `WallpaperColors` still falls back to `0xFFB8C8D8`. The observer swap still removes the listener from the old observer only while that observer is alive, then adds it to the new one. When nothing gets drawn, the code still falls through to the tint fill. I also need to confirm that every other caller of the old names gets updated too.

A test should pin down the following. In multi-window mode, or with a live wallpaper active, the wallpaper bitmap is not used. When `staticBlurEnabled` is false and static blur is not forced, the backdrop is skipped. When `liveBlurEnabled` is false, no renderer is registered. When the decor observer changes, the listener ends up attached once to the new observer. And when there are no wallpaper colours, the tint uses the fallback.